The test code that brings up an activity from a started intent is duplicated. The typed launch helper in LaunchFlow and the AppStart loop each build, set up and idle the activity their own way. Both should share one way of launching, so that they cannot drift apart.

Today LaunchFlow's typed helper pulls the next started intent and checks that its component class name matches the expected type. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), calls idle(), and returns the activity. AppStart walks a chain of started activities. For each step it resolves the class from the intent's component name with Class.forName and asSubclass(Activity.class), builds and sets it up, then calls LaunchFlow.idle() itself. The two paths do the same work, and AppStart keeps its ActivityController so it can pause the front activity on the next round.

I'll add a package-level helper in LaunchFlow that takes only an intent. It resolves the class from the component name, builds and sets up the activity, idles, and returns the controller rather than the activity, because AppStart needs the controller. The typed helper then casts the controller's activity with type.cast. Class.forName throws a checked ClassNotFoundException, and I'll rethrow it as IllegalStateException so callers don't have to declare it. AppStart then swaps its two lines for the helper and drops its Robolectric import. The existing tests should still pass, and they should check that the activity has settled after every launch.